The assistive touch board's swipe-to-dismiss gesture is unreliable. A horizontal fling often fails to close the board, while a slow sideways drag can close it because it happened to move vertically. Touch and fling thresholds do not match the device. Opening the board before it is attached to the window can crash. Swiping away a board that is not meant to be reused can act on a view that is already gone. The board also does not keep the latest phone volume state it is told about. Swipes should close the board predictably, and opening and closing it should not crash.

The fling check in the touch handler computes velocity with mMaximumVelocity as the cap and compares it against mMinimumVelocity. The constructor never gives mTouchSlop, mMinimumVelocity or mMaximumVelocity a value, so they probably sit at zero. That makes the cap and threshold meaningless, and any movement can count as a fling. The velocity it reads is also the Y component, even though the dismiss decision depends on mLastMotionX versus mInitialMotionX. A vertical twitch counts as a fling, and a real horizontal flick may not. I will read the scaled slop and the fling velocities from ViewConfiguration.get(context) in the constructor, which gives density-aware values, and switch the read to getXVelocity. The fallback, a drag of at least half the width, stays as it is.

In the show path, mRoot.getLayoutParams() is cast to WindowManager.LayoutParams and then written and passed to mWM.updateViewLayout. Before the board is added to the window, those params are null, and the write to lp.x crashes. I will guard it with a null check and skip the reposition. The scale animation still runs, and the retry later in that method probably takes effect once the view is attached. I will add a short comment saying so.

On a rightward dismiss, the code calls hideTouchBoardView(false) and then, if !mReuseable, removeFromWindow(). For a board that is not kept, hiding and then removing means any hide animation moves a view that is no longer in the window. I will branch on the flag: a reusable board gets hidden, and anything else is removed right away. It is simpler than trying to sequence removal after the hide animation ends.

onEventMainThread(PhoneVolumeStateChangedEvent) only updates the slot icons when mSlots is non-null, so a state that arrives before the slots exist is lost. I will store event.getState() into volumeState first. Whether the slot setup reads volumeState when it builds the icons still needs a look. Tests should check these cases. A slow horizontal drag under half the width with little X velocity does not dismiss the board, and a fast one does. Vertical-only motion never dismisses. Showing the board before it is attached does not throw. A non-reusable board swiped right is removed without hideTouchBoardView being called.